The helpers for localized card content and for UI sound feedback have collected several names for what looks like the same job. Text and audio lookups go by four different names depending on the screen, and click, error and completion sounds are spread over many differently named calls. This makes the game board, pager, home list and level-selection screens hard to read. It also makes it easy to pick the wrong variant or to let variants drift apart. I want one name per operation, used the same way on every screen, with no visible change in behaviour for players.

Right now the game board builds its cards by calling `DeviceUtils.audioForLevel` and `DeviceUtils.textForLevel`. It passes each item's `getAudios()` or `getTexts()` concatenated with an empty string, plus `level`. The pager adapter and the home word list do the same kind of lookup through `DeviceUtils.getAudio` and `DeviceUtils.getText` with a language index. Sound feedback is just as scattered. The board calls `Feedback.onPick` when a card is picked up, `Feedback.onMiss` when a drop misses, and `Feedback.onComplete` in `hideBars`. Other screens use `perform`, `click`, `playSelect`, `playLocked`, `playSelectSound` and `playLockedSound` for what reads as the same two or three sounds.

The cause is probably that each screen grew its own wrapper. The result is two lookup concepts (localized text, localized audio) and three feedback concepts (click, error, complete) hidden behind about a dozen names. I plan to settle on `getLocalizedText` and `getLocalizedAudio` in `DeviceUtils`, and on `playClick`, `playError` and `complete` in `Feedback`. Then I move every caller over at once, including the level-select and game-module fragments and `HomeActivity`, rather than leaving old names as forwarding aliases. Aliases would keep the duplication alive and invite new callers to pick whichever name they find first.

The risk is in the lookups. The board passes `level` as the second argument, while the adapters pass a language index. Before I fold `audioForLevel` into `getLocalizedAudio`, I still need to confirm that the old level variants resolved the entry exactly as the language-index variants do. If they mapped `level` differently, sending it through the localized lookup would change which string or clip a game card gets. The first argument also needs a look. On the board it is always a concatenated string, but in the adapters `getAudios()` and `getTexts()` are passed directly. The unified signatures have to accept both call shapes without changing what gets split or indexed.

On the feedback side, the locked-category sound and the missed-drop sound both become `playError`, and picking up a card becomes `playClick`. That is only correct if those old calls already played the same clip. If one of them differed, say a distinct locked tone, merging them is a real behaviour change, and I want to check it deliberately rather than by accident. The same applies to `hideBars` calling `complete`.

The rename touches more than this file. `LevelSelectFragment` swaps `DeviceUtils.isTablet` for `useImmersiveMode`, which still decides between the two system UI flag values. `HomeActivity` now imports `BaseActivity` from `mvp` instead of `base`. Other files not yet checked may still reference the old names, so the build is the first gate. I leave the card positions, the drag handling and the logging in the board untouched; this is purely a naming change.

For tests, I want a table check over sample text and audio arrays. For each index, `getLocalizedText` and `getLocalizedAudio` should return what the old `getText`/`textForLevel` and `getAudio`/`audioForLevel` returned, including when the argument is a concatenated string. I would also check that the board's generated `GameCard` text and audio for a fixed item list match before and after. For feedback, a test with a stubbed sound player should confirm that picking a card, missing a drop, tapping a locked category and finishing a board each trigger the expected sound exactly once.